When writing a credit report's HTML content to disk fails partway, the file handle stays open. If the write or flush throws, the stream is never closed. The file should always be closed, whatever the outcome, so that failed writes do not leak open files over time.

Right now the writer opens an OutputStreamWriter over a FileOutputStream for fpath. It writes the first zxHtmlInfoVOS entry's content, flushes, and then calls close. If write or flush throws an IOException, control jumps to the IOException catch and close is skipped. That leaks the file descriptor and may leave a half-written file locked. The same write-flush-close sequence exists in ZxbgQueryTaskServiceImpl, so I am fixing both places the same way.

I could use try-with-resources. But the existing catch is supposed to record a failure with the query flag "Y" and skip the upload record, and I want to keep that path untouched. So I am wrapping only the write and flush in a try and closing in a finally. If close itself throws, it still ends up in the same IOException handler. If the constructor fails, there is nothing to close.

A test should force write to fail and check three things: close still happens, the failure is still recorded, and no upload record is saved.